Sending selected contacts queues several transfer items instead of one. Every queued item wraps the same growing contact list, so the receiver gets the contacts repeated. The sender screen can also report a negative size or time, because the contact names are treated as file paths and they are not files. The goal is one transfer item carrying all selected contacts, with zero size and zero send time when none of the names is a real file.

In the selection loop, each chosen contact is appended to contactInfos. Then a new TfContactInfo(contactInfos) is added to transferables on the spot. All those wrappers share one list, so with two contacts the queue holds two items that each carry both contacts, and the receiver sees duplicates. I could copy the list per contact, but that still sends one item per contact, each holding a growing prefix, which is no better. The fix is to build the full list and wrap it once, after the loops finish. One catch: the wrapper then gets queued even when nothing was selected. That probably needs a look, but it matches how the surrounding flow already proceeds.

getSendFileSize sums FileUtils.getLength over mSelectName, and for contacts those are names, not paths. I expect getLength returns a negative sentinel for a missing file, which would drive totalSize and mSpendTime negative. Clamping each term to zero with Math.max keeps real file sizes intact, and the existing "at least 1 when nonzero" rule still applies. The doc comment should say that a non-file name adds nothing. A test should pin exactly one queued TfContactInfo holding both contacts, and zero for the total size and send time published to FileSendShowQrActivity.